The submission path in BiddingSheet is hard to follow because of its names. The apply button's handler calls a method whose name says nothing about checking for an empty list and then submitting the bids. That method calls one named as if it added a bid, when it actually builds and sends the whole submission. The loops over bids also use a variable named after a JSON object, though it holds a Bid. I want these names to say what the code does, with no change in behaviour, so the next person reading the bidding flow doesn't misread it.

Right now the buttonApply click listener calls addThQ. That method shows a "No bid added yet" toast when bidArrayList is empty and otherwise calls add. Despite its name, add builds the request. It puts applyBID_form() under "new_result" and then fills a second object with gameid, pana, bid_date, the first bid's session and the result. The name sits next to the addToList view and the code that appends to the list and refreshes listView, so a reader can easily think add is the append step. addThQ has no readable meaning. In getTotalAmount and makeBid the loop variable is called digits or jsonObjectDigit, but it is a Bid whose fields (points, session, closeDigits) are read directly.

I'll rename addThQ to trySubmit and add to submit. That pair says it all: one guards, the other sends. I'm keeping them as two methods and not folding the empty check into submit. The comment above the session lookup depends on the guard running first, and separating the check from the request keeps that clear. The comment itself names the guard method, so I need to update it too. Otherwise it points at a name that no longer exists. The loop variable becomes bid in both loops.

This is a rename only. I'm deliberately not changing anything in makeBid's logic. The branches that all write the same digits value, the starLine branch, the betType == 7 "Close" override and the isClose branch all stay as they are. The existing comments describe that behaviour, and changing it would turn a readability cleanup into a behaviour change. getTotalAmount keeps summing with Integer.parseInt and returning the total as a string. trySubmit keeps package-private visibility and submit stays private. Both still declare JSONException, so the listener's try/catch around the call is unchanged. I still need to check the rest of the project for any other caller of addThQ, since it isn't private and something in the same package might call it.

No new tests should be needed beyond confirming the JSON is unchanged. If there's coverage for this flow, it should check two things. First, tapping apply with an empty list shows the toast and sends nothing. Second, with bids present, the payload has the same session, digits, closedigits and points values as before, and the total amount matches the summed points.